The remove-interest click handled by ScreenClickListenerC (kind 1) no longer matches the reworked remove-interest screen and its view model. It still refers to a view model operation and a counter that the current MyZoneRemoveInterestViewModel no longer offers, and it uses older helper calls. Bring this click in line with the current view model and shared helpers so it builds and behaves as before. It should still send the "nordetor.interesOFF" analytics event, drop the interest by name from both lists, start the removal and the list-size check, and keep or remove the "NO_USA_MIZONA" channel tag.

Today kind 1 does three things. It builds a MyZoneAnalytics event and hands it, together with "nordetor.interesOFF", to a free sendInterestEvent function. It removes the interest name from interests and shownInterests. Then, on the fragment's view model, it launches deleteInterest(removedKey) and checkInterestListSize(), reads interestCount, and either adds "NO_USA_MIZONA" to the UAirship channel through SharedHelpers.addTag or removes it through ChannelHelpers.removeTag. The previous page comes from SharedHelpers.elementFromEnd(trackedPages, 1), with "" when trackedPages is null.

The trouble is that MyZoneRemoveInterestViewModel now exposes pendingCount and a suspend checkInterestListSize, and the removal is removeInterestCoroutine, which the remove-interest fragment also calls. I don't see deleteInterest or interestCount on the view model any more, so this branch is stale. I'll import removeInterestCoroutine from the removeInterest package, call it with args.item.key, and read pendingCount in place of interestCount. The event is sent through sendInterestEvent used as a member call on the MyZoneAnalytics instance, with the same "nordetor.interesOFF" argument. The tag calls go through ColorUtils.addTag and ListUtils.removeTag, and the previous page through ListUtils.getOrNull(it, 1). I still need to confirm that getOrNull with index 1 picks the same page that elementFromEnd(it, 1) did, since the names suggest different ends of the list.

I could also bring this branch to the fragment's own accept flow, which clears the news and match tags before removing the interest. But the fragment says this listener's wiring waits on other screens, so I keep this branch's behaviour the same and only retarget the calls. The two launches stay separate and are not awaited. As the comment notes, pendingCount is read without waiting for either coroutine to finish. I'm not changing that timing here, so I update the comment to name pendingCount and "the removal" rather than the old names.

The edge cases stay as they are. A null trackedPages still gives an empty previous page. Null interest lists still give empty joined strings and skip the removals. The tag threshold is a strict "greater than 1", so a count of exactly 1 or of 0 removes the tag. Other listeners that reach into MyZone view models are changing at the same time: ScreenClickListenerA kind 4 and B kind 2 now go through myZoneOutNavigator with sessionData. So I also have to check that no other caller still uses the old deleteInterest or interestCount names.

A test should click kind 1 against a fake view model and check several things. The event carries "nordetor.interesOFF" and an empty previous page when no pages were tracked. The name leaves both lists. removeInterestCoroutine receives args.item.key. With pendingCount at 2 the tag is added, and with pendingCount at 1 it is removed.